The ad proxy builds its mixer request query string by joining raw parameter values, so values with spaces, ampersands, equals signs or non-ASCII text produce malformed or misparsed URLs. It also creates an HTTP client per request and never releases its connections, including when the URL fails to parse. Query values should be properly encoded, and the client's resources should be released on every exit path.

Right now the query builder walks the parameter map and appends each key, an equals sign, and the value verbatim, joined with ampersands. Any value containing reserved characters corrupts the query, and new URI(urlString) can then throw URISyntaxException, which we only log before returning the empty result. I'll pass each value through a small helper that uses URLEncoder with UTF-8; String.valueOf keeps a null value from throwing (it becomes the text "null", the same as the plain append today). UTF-8 is always available, so the checked UnsupportedEncodingException is wrapped in a RuntimeException rather than pushed onto callers. Keys are left alone, since they are probably fixed identifiers, which still needs a check. Note that URLEncoder turns spaces into plus signs, and since the md5 helper may sign the query, whether the server expects that form should be confirmed.

Separately, the request method creates httpclient and never shuts down its connection manager. I'll call shutdown both in the URISyntaxException early return and just before the final return. A test should feed values containing spaces, ampersands and non-ASCII characters and check the encoded query.